The map view element and the base no-op element it extends use method and field names that say nothing about what they do. Centering the map is called onBounds, adding a marker is onTextEvent, removing one is onNameChanged, and toggling the user-location dot is onFlagChanged, which is stored in a field called satelliteMode. Anyone reading the map operation dispatcher has to trace through each call to understand it. I want these names to match the operations they perform: center, add annotation, remove annotation, show user location. I also want a few leftover naming slips tidied up. Map behaviour must stay exactly as it is now.

Right now MapView2 overrides four hooks from NoOpGUI. onBounds stores the span in meters and the location, sets a field called centered, and calls updateCamera if the map fragment and its map exist. That field only decides whether updateCamera calls the animating camera call b or the plain a. onTextEvent builds a MapMarkerInfo, first calls onNameChanged to drop any marker under the same key, and then stores the new one. onFlagChanged writes satelliteMode and passes the flag to getMap().a. MapHostFragment reads satelliteMode again when the first camera change reapplies state. The names don't describe what happens. satelliteMode actually tracks whether the user location is shown, and centered actually means animated. The dispatcher in MapViewOperation2 confirms this: it routes "Center" to onBounds with isAnimated(), and "setShowsUserLocation" to onFlagChanged.

The cause is just poor naming, so the fix is a rename and not a redesign. I'll rename the hooks in NoOpGUI to centerOn, addAnnotation, removeAnnotation and setShowsUserLocation, with parameter names that match: meters, lat, lon, animated, id, title, snippet. Then I'll update the MapView2 overrides and the dispatcher to the same names. The fields become animated and showsUserLocation, and MapHostFragment has to read showsUserLocation. Adding new methods next to the old ones was an option, but keeping both sets would leave the same confusion in place. Since every caller can be updated together, a straight rename is cleaner. Because the methods carry @Override, the compiler will flag any override I miss.

Some details need care. In centerOn the parameter is named animated, the same as the field, so the assignment has to use this.animated. Otherwise the field never changes and animation breaks without any error. The replace-before-add behaviour in addAnnotation has to stay, so it now calls removeAnnotation(text). In the DID_DISAPPEAR branch the temporary fragment variable is pointless, so I'll pass mapFragment directly to tr.remove. This assumes mapFragment isn't reassigned between those statements, and it isn't. The framLayout typo becomes frameLayout, and getChildren just returns a new empty list.

Other call sites need a look. The dispatcher was calling getName8() and NamedGui had getName9(). Both should become getName(), and I should check that MapViewOperation2 really resolves a getName() that returns the Name field. The "RemoveAnotation" operation string and the "Longtitude" field key are matched against source data, so I'll leave them alone. Renaming them would break existing definitions. NamedGui's ScreenController delegates also get renamed (getSize to getMargins, getCount and getIndex to getWidthDp and getHeightDp), so every implementer of that interface will need a look too. I'll also check for any other subclass of NoOpGUI that overrode the old hook names. Such a subclass would now silently stop being called unless it carries @Override.

A test should check that "Center" with the animated flag on leads to the animating camera call, and with it off leads to the plain call. It should check that adding an annotation twice with the same id leaves one marker, and that "RemoveAnotation" removes it. It should also check that the show-user-location flag is applied both right away and again after the map comes back from DID_DISAPPEAR.